The Robolectric test suite has no shared way to get the app into a "schedule loaded" state. Each test that needs invoices in the local database would have to log in, open the main screen, press Load data and wait for the download itself. Tests for the main screen's Load data flow, and for later screens that depend on loaded invoices, need that setup to be one short, reliable call.

The test support object already starts one stub API server, points the app's base URL at it, and offers `loggedIn` and a polling `waitFor`. Nothing yet drives the main screen. The new main-screen tests reach into the Room DAO repeatedly, and several will need a loaded schedule before they can do anything. I'll add a `dao` getter over `PodDatabase.getInstance(context).podDao` and a `loadData` helper. The helper logs in, builds and sets up `SelectByActivity`, clicks `btnLoadData`, and waits until the details of a given invoice are stored. It returns the `ActivityController` so callers can keep working with that activity.

The load is asynchronous, so I need a completion signal. Polling until `getInvoiceDetails(last)` is non-empty works well if `last` is the final invoice written, which defaults to "INV-1016" for acme/T100. That default probably tracks the stub's data, so company, truck and last invoice stay parameters. The DAO calls are suspend functions, so the check runs inside `runBlocking`. A test should then assert the full result: invoice count, statuses and stored details.